The report section does not compile against the current pair type. The two free-text fields and the date/time range chips read `key` and `label` from `AttachmentItem`, but that type now exposes its two components as `first` and `second`. The report screen needs to build again and keep showing the same fields, labels and chip selection as before.

Right now `ReportSectionLambda` loops over a list of `AttachmentItem` pairs for the "tomorrow_plan" and "issues" fields. It also loops over `ReportUtils.dateRangeOptions` or `timeRangeOptions` for the chips. Each loop casts `key` and `label` to String. The ticket slip code has the same problem with `sla.label` and `sla.value`, so the pair type's fields are probably now named `first` and `second`. I'll switch both report loops to read `first` as the key and `second` as the label, and fix the SLA label in the slip content the same way. I'm not adding accessor aliases back onto the type, because renaming the call sites keeps a single naming.

Order is what matters here. Every `AttachmentItem` is built as (key, label), and the range option lists probably are too, which still needs a check. So `first` must stay the key used by `optStringOrEmpty` and the chip `selected` comparison, and `second` must be the visible text. A test should check that the chip whose key equals the stored String is selected and that the field labels still render correctly.